The private chat test deletes a conversation by long-pressing its row, but today it does so through hand-written view-tree code that reaches into the window and RecyclerView. The driver should let tests, and the start-the-app steps, long-press, scroll and pull-to-refresh by what a user sees. Tests and the start script then read like user actions and the logic is not copied around.

Right now PrivateChatJobTest collects views whose text contains the sender from the decor view, takes the first one, and walks up its parents until it reaches the one whose parent is a RecyclerView. It long-clicks that row, settles, and only then clicks "rightText". That works, but it is test-local plumbing. It also relies on a substring match on the text and on the row being a direct child of the list.

I am putting a longPress(text) on AppDriver that mirrors tap. It checks that the text is on screen, then starts from the view showing exactly that text and climbs to the nearest ancestor that is long-clickable. It asserts that the long press is handled, settles, and returns the driver so the confirm click can be chained. I climb by long-clickability, not by the RecyclerView-parent rule, because that rule ties the helper to lists.

While I am in the driver I move scrollToEnd from the extension file into AppDriver. I also add pull, which calls the SwipeRefreshLayout listener through reflection, since the host runs no touch gestures. I wire all three into StartApp steps and drop the View and RecyclerView imports from the test. The test should still pin down that the confirmed long press removes the sender's row.